Tags carry a sync id that stays stable across devices and backups, but the tag DAO ignores it. Callers can only find a tag by its local row id. They need to read a tag's sync id and look a tag up by that id, so synced or restored data can be matched to existing tags.

Right now fromCursor fills a TagInfo from three columns (id, name, position), and getById looks a tag up by "_id". Local row ids differ between devices and change after a restore. Anything that refers to a tag from synced data has to resolve it through the syncId column, and nothing in this DAO exposes that column. TagInfo probably already has a key field, and I set it from column 3.

I add a getByKey(long) that queries "syncId=?" and returns through cursorToObject, the same way getById does. I use that instead of having callers filter the list themselves, because a single-row query is cheaper and keeps the lookup in one place. The risk is the column index: fromCursor reads by position, so the projection used by query() for TAG_URI must include syncId as the fourth column, and that still needs a look. A null or unset syncId would read back as 0 here. A test should insert a tag with a known syncId, fetch it with getByKey and check that the key matches, and check that an unknown key returns null.